The video list test in VideoActivityTest is flaky. It expects "library-party" as the last row and "library-holiday" just above it. But the box lists newest first, and the two files can be written in the same millisecond, so their order is not fixed. The test should pass no matter which one comes first.

Right now the test waits until the last child of rv_list is named "library-party". It then takes that index as party and asserts that the row before it is "library-holiday". That encodes an exact order. The list is sorted newest first, and both files are probably written back to back, so they can share a modification timestamp. When they do, the relative order is arbitrary and the wait or the assertion fails.

I could pin the timestamps with setLastModified, as the audio player test's helper now does. Here I would rather stop depending on order: the test is really about clicking the party video and checking the started intent. So I'll wait until names(list) contains both "library-holiday" and "library-party". Then I'll scan from index 0 until name(list, party) matches "library-party" and click that child. The scan is safe because the wait already guarantees the entry is present. The test should still pin down that both items appear and that clicking party launches playback of that file.